On the "my contracts" screen, a contract that comes back from the server without a creation time makes the list fail when it shows that row. Such a contract should still be listed, with its type heading (for example 《劳动合同》) as usual and an empty date field, so one incomplete record does not break the whole list.

In ContractListAdapter each row sets the type label from contractType, falling back to "合同", and then sets tv_date by passing createTime straight to getFormatDate. When createTime is null, that call is where things go wrong. The formatter probably either throws on a null input or can't take one at all, so the binding breaks and the row, and probably the screen, fails. The fix belongs at that call: if createTime is null, show an empty string; otherwise format it as before.

I'd rather guard at the call site than make getFormatDate accept null. That helper may be used elsewhere, and its current contract should still get a look before touching it. I'm also leaving other fields alone, and the click listener on tv_sign stays unchanged. The test should build a ContractDetail that has only xqyContractNo and contractType ("LABOR_CONTRACT") set and no createTime. It should bind it through a real RecyclerView with a LinearLayoutManager in a Robolectric activity, then measure and lay the view out so a view holder exists at position 0. Then it asserts two things: tv_contract_type reads 《劳动合同》, which proves the row still binds normally, and tv_date is exactly the empty string. That test goes in MyContractsTest, with imports for the adapter, XqyModel and LinearLayoutManager.